The layout lists for a photo count rely on the slant and straight layouts, but today they are obtained through helpers with unclear names in unrelated packages, joined with an opaque stream mapper. This makes the combined "all layouts" and "hot layouts" lists hard to read and trust. The wanted outcome is that these lists come straight from the layout factory's own slant and straight layouts, in the same order as now, with the unrelated helpers gone.

Right now getAllLayouts builds its list from three sources: IrregularLayoutFactory.createSortedLayouts(i), androidx.browser.customtabs.b_2.q(i) and androidx.appcompat.widget.l_2.M(i). It flattens them with new HexColorParser(2), a class whose name says nothing about flattening lists. getHotLayouts makes the same two unclear calls for each j from 1 up to but not including 17. It is unclear what those helpers really return. The slant and straight sets belong to LayoutFactory, which already has getLayoutsByPieceCount. So I'm giving LayoutFactory two methods, getSlantLayouts and getStraightLayouts. They filter its output by SlantLayoutLayout and StraightLayoutLayout and keep its order. Both return ArrayList, which matches the raw ArrayList locals in getHotLayouts. The HexColorParser import goes, and I flatten with List::stream. That is plainly what the mapper was meant to do. Deriving both sets from one factory method, instead of keeping separate builders, keeps a single source of truth.

Irregular layouts stay first, so the trimming order callers depend on holds. LayoutPagerAdapter has the same inline triple. It should call these methods and LayoutUtils instead of FilterLoader. A test should pin down three things. First, getAllLayouts(n) equals the irregular list, then the slant part, then the straight part, for a few counts. Second, getHotLayouts covers counts 1 through 16. Third, nothing that is neither slant nor straight leaks in from getLayoutsByPieceCount.